The PrideTo section view model no longer compiles against the updated section base. The base view model now takes a type parameter for its view data, and button view data exposes its label as `title`. The section should build again and keep showing both button labels.

Right now PrideToSectionViewModel extends BaseViewModel2 without a type argument. It also reads the primary and secondary button labels from `title4` on programDetailsButtonVD and manufactureSiteButtonVD. Other view models, such as ThankYouViewModel and RallaRelSectionViewModel, already extend BaseViewModel2 parameterised with their own view data type. Adapters now hold lists of BaseViewModel2<*>. So the raw supertype here probably fails to compile, and `title4` looks stale next to the `title` naming used elsewhere, for example in MiviNixViewModel.

The fix is to declare the supertype as BaseViewModel2<PrideToSectionVD> and pass the constructor's view data through unchanged. The two label assignments should read `title` instead. Everything else stays null-safe, so a null view data still leaves each field empty, as the class comment promises. I should probably check that the button view data type really exposes `title`. A test should pin down that both button texts come from the buttons' titles, and that they stay null when the view data or a button is null.